The ad-in-list adapter for the ringtone list still uses the older static helpers for reading and writing a view's lifecycle owner. Neighbouring code is moving away from those helpers, so this adapter should do the same without changing how ad rows get their owner. The on/off switch for ad rows also needs tightening: the supplier it reads from probably does not return a plain Boolean. Ad rows should show only when the config clearly says yes. A null or any other answer should leave them off.

Today the adapter reads the ad-row lifecycle owner in onBindViewHolder through ViewTreeLifecycleOwner.get(holder.itemView). It requests a banner through AdDisplayHelper.showBannerAd only when an owner is found. In onCreateViewHolder it copies the parent's owner onto the new ATNativeAdView with ViewTreeLifecycleOwner.set. I want the extension forms findViewTreeLifecycleOwner and setViewTreeLifecycleOwner; the click listener is also moving to the first of these. The behaviour should stay the same: the ad view inherits the parent's owner, which may be null, and binding still skips the ad request when no owner is found.

The switch is the real concern. The constructor takes a SupplierLambda called enableAdFlow, and the body calls it like a function wherever it decides on ad rows. The supplier's result is probably loosely typed, likely nullable, so those call sites get no clean Boolean. I rename the constructor parameter and add a private enableAdFlow() that returns adFlowSwitch() == true. Existing call sites keep their spelling and now get a strict Boolean, where null or anything else means off. I prefer this to casting at each call site. It puts the rule in one place, and a cast would throw on an unexpected value.

The view model that builds this adapter passes the two arguments by position, so the rename should not affect it. It now spells out the type arguments RingDataBean and BaseViewHolder, and its playingState now holds a RingDataBean?. Any other callers that use the named argument still need a check. A test should pin down three things. Ad rows appear when the supplier returns true. They are absent for false and for null. An ad row created under a parent with no lifecycle owner binds without requesting a banner.